The fixed-point "today" order adapter still depends on the old navigation-host interface and the old logging utility. The sibling fixed-point adapters are moving to the common base view interface for navigation and to the shared panda tool library for logging. Left as it is, this adapter is the odd one out, and a host that only implements the base view interface would silently fail to open the map when a fixed point is tapped. Bring this adapter in line so that navigation to the fixed point works through the common base view. Logging and click tracking should behave as they do now.

Today `navigateToFixPoint` builds a `NavigationMapViewParams` of type 1. The shop latitude and longitude are empty strings, and the fixed point's coordinates go in the user fields. It navigates to the NavigationMapActivity route only when `getContext()` is a `NaviProvider`, and it calls `SensorsDataAutoTrackHelper.trackViewOnClick` in every case. Separately, the bind code logs `dataStr` and a `deadLineDate` string (the date, a space, then the deadline time) through `LogUtil.log`.

The need is consistency. The sibling adapters are switching from `NaviProvider`, or in one case `NaviHost`, to `BaseView`. One of them is also switching from `LogUtil` to `LogUtils` in the panda tool package. If this adapter keeps checking `NaviProvider`, a host activity that implements `BaseView` but not the old interface would probably skip navigation without any error, and only the click would be tracked. I could check both interfaces. That keeps two capability paths alive and defeats the point of the migration, so I'll swap the `instanceof` check, the cast and the import to `BaseView`. I'll also update the method's doc comment so it names the interface that is actually checked.

Things to verify: `BaseView` must expose `getNavi()`, and whatever it returns must accept `navigate(String, params)`. One sibling calls `navigateTo` instead, so that signature needs a look before I rely on it. `LogUtils` also needs a static `log(String, String)`. The tomorrow adapter uses `LogUtils.d`, so if `log` does not exist I'd use `d` here as well. The tag strings "dataStr" and "deadLinetime" and the `deadLineDate` composition stay exactly as they are. Any host activity that used to implement only `NaviProvider` should probably be checked to confirm it now implements `BaseView`.

A test should cover two cases. First, with a context implementing `BaseView`, tapping the location triggers navigation to the NavigationMapActivity route with type 1, empty shop coordinates and the fixed point's latitude and longitude as the user coordinates. Second, with a plain context, no navigation happens but the click is still tracked. The logged values should match what was logged before.